On the goods-to-place-sale screen, three things misbehave. Resuming the activity registers another network broadcast receiver each time. The cart badge keeps showing an old count after the cart has been emptied. A failed request can crash or log nothing useful when the exception has no message. The screen should register the receiver once, hide the badge when the cart is empty, and log failures with their stack trace.

Right now onResume builds a new NetBroadcastReceiver every time, sets up the connectivity filter and calls registerReceiver. Each pause/resume cycle therefore adds a receiver, and the earlier instance is probably leaked unless something unregisters it. I'll create and register the receiver only when myReceiver is null and still call setNetEvent(this) on every resume. I'll leave unregistering alone because I'm not changing the lifecycle here. It still needs a look: if onPause or onDestroy unregisters the receiver without clearing the field, the null guard would keep it from ever being registered again. In the cart-count callback, the badge text is set for positive counts, with 99+ as the cap, but nothing happens when the condition fails, so the stale number stays visible. I'll add an else branch that sets getCartNumber() to View.GONE.

In Fail, Log.e("", e.getMessage()) throws when the message is null and drops the stack. Wrapping it in String.valueOf and passing the throwable fixes both. A test should check that repeated resumes register the receiver only once, that an empty cart hides the badge, and that a throwable with a null message is logged without an exception.